The company real-name authentication presenter is hard to follow because its names say nothing about what they do. The model calls are just `get` and two overloads of `post`: one uploads an attachment, the other submits the company form, and only the parameter type tells them apart. The view getter that supplies the co-handler's ID validity start date is called `getTitle`. The phone check is a bare `isPhone`. I want these calls to read as what they do, matching the personal authentication screen, with the form's validation and submission behaviour unchanged.

Right now the presenter fetches existing info with `model.get(token)`. It uploads a picked image as a multipart `upfile` part with `model.post(token, filePart)` and submits the request with `model.post(token, request)`. Java picks which of the two `post` overloads runs only from the argument type, so a reader can't tell an upload from a submission at the call site. The validity start date comes from `getView().getTitle()`. That value feeds both the empty-start check, which shows `string_login_start_date`, and the `idExpire` string built as start~end, or start~长期 when there is no end. Nothing about "title" suggests a date, and the activity already has to warn readers to go by the comments rather than the getter names.

I'll rename the calls to `getRealInfo`, `uploadFile` and `submitCompanyPerson`. The personal presenter and the two info-show presenters share the same model pattern, so they move in step; the personal one gets `submitRealPerson`. I could have kept the `post` overloads and added comments, but comments drift, and distinct names make a wrong call obvious. In `RealOrgInfoView` I rename `getTitle` to `getSubtitleDate`, which fits alongside the existing `getSubtitle` end date. The personal view gets `getExpireStart`. The phone check becomes `MoneyUtils.isValidPhone`. The check order stays the same: the empty check runs first, then the format check.

Everything that implements or declares these names has to change with them. That means the model class or interface, the activities implementing the views, and `MoneyUtils`. The compiler will catch any I miss. A test should pin down that the empty start date still stops submission with the start-date message. It should also check that start "A" and end "B" still give "A~B" in `id_expire`, and that an upload and a submit each reach the right model method.